TableType caches the Class objects for its message bundles (TableTypeMsg, DBObjectMsg, ArrayTypeMsg) in static fields. These fields, and the helper that loads a class by name, have dollar-laden names such as class$oracle$sysman$db$rsc$schm$TableTypeMsg and class$. The names are hard to read, awkward to search for, and out of step with the Java naming the rest of the codebase is moving to. I want them renamed to ordinary camel-case names. Bundle lookup, locale handling and error behaviour must stay exactly the same, so the resource and validation code becomes readable without any change to what users see.

TableType keeps three static Class fields that act as lazy caches for message-bundle classes. getNLSMsg (both overloads) and getAllDbErrors use the TableTypeMsg field. The validation method uses the DBObjectMsg field and the ArrayTypeMsg field. Every use site has the same shape: if the field is null, assign it the result of class$ called with the fully qualified name, then take getName() of that Class. The name goes to super.getNLSMsg or to ResourceBundle.getBundle together with getLocale(). class$ is a static helper that loads a class by name and turns a missing class into NoClassDefFoundError, according to its doc comment.

Nothing here is functionally broken. The problem is readability. Names built from dollar-separated package segments are hard to scan and easy to mistype. The ternaries are already long, and the names make every one of them run far off the screen. Other classes in the same codebase (TableSpatial, ResolverDataSource, JavaClass, MViewSQLGenerator) are getting the same treatment: fields like spatialMsgClass and dbObjectMsgClass, and a helper called classForName (loadClass in MViewSQLGenerator). I'll follow that pattern here with tableTypeMsgClass, dbObjectMsgClass, arrayTypeMsgClass and classForName, and update the field comment that mentions the helper by name.

One option would be to drop the caching and the helper entirely and write TableTypeMsg.class, or just hard-code the bundle name strings. That is cleaner, but it changes behaviour in small ways. Right now a missing bundle class surfaces as NoClassDefFoundError from the helper on first use. The sibling classes also keep the lazy-field shape, so diverging here would make TableType the odd one out. A pure rename keeps the scope small and the behaviour identical. Any deeper simplification can be done later across all these classes together.

Edge cases are few because the logic doesn't change. The null-check-then-assign idiom stays as it is, including its lack of synchronization. As before, concurrent first calls may both load the class and store the same Class object, which is harmless. The helper's try/catch body is untouched, so its exception translation is preserved. I do need to make sure no other method in the file still refers to the old names. Any leftover reference would fail to compile, so the compiler will catch it.

The fields and class$ are package-private statics. So something else in the same package could in principle reference TableType.class$... or call TableType.class$ directly. I'll search the package for those names before renaming. It probably finds nothing, since each sibling class seems to have its own copy of the helper, but it needs a look. The other classes being renamed alongside this one each carry their own fields and helper, so they don't depend on TableType's.

For tests, the thing to pin down is that lookups still resolve the same bundles. getNLSMsg with a known TableTypeMsg key should return the same localized text for a given locale, with and without arguments. The validation path should still pull generic messages from DBObjectMsg and the length and precision messages from ArrayTypeMsg. getAllDbErrors should still load TableTypeMsg for the object's locale. A check that the helper throws NoClassDefFoundError for a nonexistent class name would lock in the error behaviour that the rename has to keep.